Contact lookups in the app go through several different entry points, such as getContactName, getContactNameByNumber, create and forContext, that do the same job. The block list, the profile controller and the personalized lists should all reach device contacts the same way. That keeps name matching and number normalization consistent, and makes the code easier to test.

In BlockListViewModel, applyContactName looks up a sender's name through ContactNames.getContactName. It keeps the existing contactName when the lookup returns null. importNumbers builds a helper through ContactNames.create and calls normalize on each element before insertNumber. Other callers use still other entry points: getContactNameByNumber in ProfileController, and forContext(...).getContactsOfCroup in PersonalizedListViewModel. ContactNames is now a single class with a synchronized getInstance that holds the application context. Its static findName returns the display name from a phone lookup, or null when the contact is missing or unreadable.

I switch applyContactName to findName and importNumbers to getInstance. The null-keeps-old-name rule still holds, because findName documents null on a miss. I still need to check that normalize exists on the new class with the same behaviour. A test should confirm two things: a number matching a stubbed contacts provider fills in the name, and an unknown number leaves the previous contactName untouched.